Decoding DradaNix API responses fails when a field holds a Joda `DateTime`, such as an attachment's date. The server sends it either as ISO-8601 text or as epoch milliseconds. The shared Gson used by the API clients should accept both forms and write dates back as ISO-8601.

The `ApiRegistry` builds a single Gson with `GsonBuilder`. It registers only `ByteArrayJsonAdapter` for `ByteArray` and then sets lenient mode. There is no handler for `org.joda.time.DateTime`, so Gson falls back to reflecting over DateTime's internals. That cannot turn a plain string or number into a DateTime, so `DradaNixAttachmentDTO.date` probably breaks decoding. I'm adding a small two-way adapter in `app.json`, next to the byte-array one. It reads a numeric primitive as epoch millis and any other primitive through `DateTime.parse`, and it writes `toString()`, which is ISO-8601. I register it on the same builder with `registerTypeAdapter`, so every API built from this Gson picks it up.

The adapter calls `asJsonPrimitive`, so an object or array value will throw. A JSON null is probably handled by Gson before it reaches the deserializer, but that still needs a check. Tests should cover a numeric date, an ISO string with an offset, and a round trip of serialize then deserialize.